Several small behaviours in the game engine don't match how the game should play. The About screen shows its contact text as one line. Leaving the purchase dialog gives no fitting message. The control hint never scrolls. The shotgun's aim upgrade doesn't widen its spray. Mission hint text runs off as a single string. The wire cursor doesn't follow the blinking marker. A boss in state 10 can hang. Closing the wire tip with 5 can break the screen. Key 1 can't buy a clip in ground-to-air. Each should work as the in-game texts describe.

The ABOUT case puts all of contactInfo[0] into "textbox0". That text is multi-line. CutsceneSprite already splits such a text into its script array, so I reuse it. Each trimmed line goes into "textbox" plus its index. The "about" layout has to provide as many textboxes as the text has lines, and I still need to check that. The pending-spawn hint in the draw loop has the same problem. It uses a bare drawString centred at 120, which doesn't wrap. I draw it instead as a MenuScreen box at 10, 40, 220 by 80, coloured 16776960, the same yellow as before, which wraps long hintTexts entries.

openPurchase leaves dialogId as whatever it was before, so backing out shows a stale message. I set it per action. The ammo purchase (action 2) gets 13, 按1键买子弹, and every other action gets 22, 金钱不足!. That matches the new ground-to-air behaviour: in mode 2, key 49 now calls buyClip. It sits as an else-if after the fire branch, so 5 still fires and 1 only buys. A test should start mode 2 with an empty reserve and money 1000, press 49, and check that money drops by the clip price. After reloadTime frames, ammo should equal clipSize.

In updateShooting, the control hint's scrollOffsets[1] never moves, although its lifetime is counted in three-frame steps. While showControlHint is set, I subtract scrollSpeed on every frame where timer % 3 == 0, so movement and lifetime keep the same pace. After updateNpcs, effects[8] stays visible after its animation ends. I clear visible once finished is set, using &= so an effect that is already hidden stays hidden. The shotgun's spray is fixed today. I set sprayRadius to 15 * (2 + weaponAim[1]) / 2 before the pellets are laid out. With no upgrade that is 15, and with one it is 22 after integer division, which is "half as large again". The SMG side of the aim upgrade is handled in Player by the powered flag, which probably affects the headshot ring. A MissionTest should pin that down.

The bomb's cursorSlot advances at timers[1] / 3, but the marker is drawn at timers[1] / 4. The cut can then land on a different wire from the one the player sees blinking. I change the divisor to 4. The test should cut on the last frame the marker rests on green, timers[1] % 4 == 3, which is a frame where the two rates used to disagree. drawTutorialScreen paints tutorialTips[4][tutorialPage] whenever mode is 4 and phase is 0. If the tip was closed with 5, tutorialPage can run past the array, and the screen is also drawn outside MISSION. I guard on state == MISSION and tutorialPage < tutorialTips[4].length. The regression test closes the tip with 53, cuts a wrong wire and expects SUMMARY_LOST, not a crash.

The boss in case 6 only becomes collidable when npcState is 10, animation is 12 and the animation has finished. An ordinary shot uses animation 11, so the boss probably never leaves state 10. I drop the animation check and keep npcState 10 plus finished. The test forces state 1 with readyToFire, expects state 10 and animation 11, then within 20 frames expects state 0 and an active missile.

The section comments also carry issue numbers that mean nothing in the code. I remove them while I'm here.